`removeAllFrom` only collapses repeated elements when the argument is our own `MultiCollection`. A Guava `Multiset` gets no such treatment, so each duplicate costs another `remove` call. Repeats should be collapsed for Guava multisets too, since that is the multiset type callers actually pass.

Right now `removeAllFrom` checks whether `elements` is a `MultiCollection` and, if so, works on `distinctElements()` instead. After that it takes a fast path: when the result is a `Set` larger than the receiver, it walks the receiver and tests membership in the other set. A Guava `Multiset` fails the `MultiCollection` check, so it is iterated with every repeat. It is also not a `Set` itself, so it never reaches that fast path. Swapping the check to `Multiset<*>` and using `elementSet()` fixes both problems, because `elementSet()` returns a `Set` of distinct elements. I also update the comment and the import. Other files are moving to real library types too, such as `ByteString` in place of `h_2`. So I don't keep both checks. I still need to look for any remaining uses of `MultiCollection`.

A test should build a `HashMultiset` with repeated elements, including a null if the type allows it. It should assert the receiver's contents afterwards, and that the return value is true only when something was actually removed. It should also cover a `Multiset` whose element set is larger than the receiver, so the iterate-this-set branch runs.